The match events coordinator factory, like its sibling factories, is written against types with unclear names: b.b.c_2 as the factory interface, javax.a.a_2 for its providers, and g_2.a for the null guard. Because of this, it does not plug into the dependency injection library's own factory and provider contracts.

The factory should implement the library's standard factory interface, take standard javax.inject providers, and use the library's usual non-null check. Its behaviour should stay the same. This lets the injection graph wire it like any other generated factory.

MatchEventsCoordinatorFactory implements b.b.c_2 and holds three javax.a.a_2 providers: remote source, local source, and the MatchEventLogger (in the field named repositoryProvider). provideMatchEventsCoordinator reads each provider through b() on every call and caches nothing. The static createMatchEventsCoordinator passes MatchEventsRepositoryFactory.create's result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The Object b() override only delegates. What these names stand for is unclear from the code. They appear to play the roles of the injection library's Factory, javax.inject.Provider and Preconditions.checkNotNull. That mismatch is why these factories cannot be consumed as ordinary providers.

I could add small adapter classes that bridge the unclear types to the standard ones. But that leaves two parallel contracts to maintain. Switching each factory directly is cheaper. The interface becomes dagger.internal.Factory, the provider fields become javax.inject.Provider with .get(), the override becomes get(), and the guard becomes Preconditions.checkNotNull. I keep Factory raw so the override can still return Object, matching how it is declared now. The null message text stays exactly the same. The no-caching behaviour also stays, so every get() still pulls fresh values from all three providers. The same rewrite is needed in the remote and local data source factories, the match players repository factory, and the API service factories. Some of those still have javadoc that mentions b(), which is worth a look.

A test should check three things. First, get() returns the same kind of object as provideMatchEventsCoordinator. Second, each call invokes every provider's get() again. Third, a null from MatchEventsRepositoryFactory.create fails with the unchanged message, probably as a NullPointerException.